The desktop test suite covers only a few flows: the level chooser, a start and a collision. Most of what a player touches has no test. That includes the sidebar's faster, pause and skill buttons, the pause screen's resume, back, quit, next-level, upgrades and TapJoy buttons, survival mode, progress unlocking and the scripted level events.

One real bug also slips through. A music volume saved on pause is not applied at the next start, because the music always comes back at half volume. On Android, the TapJoy setup reads the ad state before the saved settings are loaded.

I want tests for all of these flows, and I want both bugs fixed.

The test class now has its own click helper. It presses, renders a frame, releases and renders again, and only the chooser test uses it. Everything else a player does after a level starts goes unchecked. The sidebar buttons, the pause panel, upgrades, TapJoy, unlocking, survival switching via the A key and the scripted storms, fires, VIPs and drunk pilots are all untested. Adding those tests means tapping many small rectangles, several of them private fields on the pause object. So the tap and the lookup of private fields belong in the shared game harness, not in this class.

I am changing the tap to press and release before a single render. A real quick tap reaches the game before its next frame. The double-tap on the clock button is probably sensitive to frames passing between events, so a frame between press and release is not a fair imitation. The harness takes either a world point or a rectangle, and the rectangle form taps its centre. The old local helper then goes away.

The restart test shows a real defect. After pause saves settings, MainGDX sets the music volume to a hard-coded 0.5 when the asset loading reaches that step, ignoring V.Sounds.musicLevel. I am making it use the saved level. I verify that setVolume(0.3f) reaches the music mock after a fresh create, and that maxUnlockedLevel comes back as 5. A fresh create must not reinstall the Gdx mocks or the desktop files mid-test, so the harness start is split into an install part and a create part. On Android the same kind of ordering issue exists: TapJoyUtil copies ad state from V. Because of that, Settings.load has to run before it is constructed in MainActivity.

Several tests start more than one level. The script test goes through levels 1, 4, 5, 6 and 7. So the harness's level start has to leave a level in play through the back path first. It then has to wait until the game's startingLevel flag clears as well as until playing is true. Otherwise a tap could land while the level is still being set up.

Some edge cases shape the assertions. The quit button calls Gdx.app.exit. That call is only verified on the mock, so the pause panel is still up and back can be tested right after it. A skill applied by tapping two corners of a small selection box can catch more than one aircraft. The mana check therefore counts the slowed aircraft and expects the cost times that count, not a single cost. For the VIP and drunk levels I raise lifeCount to 99 so the level cannot end before the event appears. For the skills level I clear the remaining scenario events and fill mana to the maximum first. For the passed-level test I clear the remaining events so that one guided aircraft is enough to finish it.

The tests should pin down the following:
- Faster raises linearVelocityBase, and a second tap restores it.
- Pause, resume and back toggle Pause.active and playing.
- Passing level 0 unlocks level 1, and the next-level button starts it.
- A clock double-tap slows aircraft and spends mana.
- Buying a duration upgrade with gold raises slowerTimeDurationLevel and charges exactly slowerTimeDurationGoldCalculate of the new level.
- The TapJoy convert button adds 1000 gold and logs the "Please wait..." toast.
- The A key switches the chooser to four survival items starting at SURVIVAL_FIRST_LEVEL.